The camera upgrade check task can hang indefinitely. If the task finishes and signals before the waiting side has started waiting, that signal is lost, and the wait never returns. The wait should return once the task has ended, whatever the timing.

Right now `waitTask()` calls `thread.wait()` once inside `synchronized (thread)`. The ending path calls `thread.quit()` and then `thread.notify()` under the same lock. The problem is that nothing records that the task has ended. A notify only wakes threads that are already waiting. So if the end path runs first, the later `wait()` blocks forever. A spurious wakeup can also let `wait()` return before the task is actually done.

I'll add a `taskEnded` field and set it to true inside the synchronized block, before `notify()`. Then `waitTask()` loops on `while (!taskEnded) thread.wait()`. Reading and writing the field under the same monitor gives the visibility I need, so I don't need `volatile` here. I'll mark it `transient`, since it is per-run state.

Other paths that call `wait()` or `notify()`, and any reuse of the task, probably need a look, because the field is never reset. A test should end the task before `waitTask()` is called and assert that `waitTask()` returns promptly.